AppgwRepository is currently imported from several different packages across the app (gateway, appgw, v5 and others), and EventBusMessage still comes from the old com.brivatix.video.bean.eventbus package. Both should be reached from one consistent home, so the code compiles against a single location and stays maintainable.

This notification-list screen imports EventBusMessage from com.brivatix.video.bean.eventbus and AppgwRepository from gateway. Other callers reach the same repository through v5, appgw or gateway, so one class name resolves to different packages depending on the file. The repository is being settled under repository, next to MessageRepository, which this file already imports. EventBusMessage is moving to com.valvivio.video.bean.eventbus. Once those moves land, any file left with an old import stops compiling.

I only need to update the import lines. The usages keep the same simple names, so the rest of the file should not change. I could leave an alias or forwarding class in each old package, but that would keep the scattered locations alive, so every caller switches directly. That includes the Java and Kotlin activities, view models, adapters and helpers that use either class. Any remaining reference to gateway, appgw or v5 for this class, or to the old eventbus package, still needs a search. A clean build is the real test. Behaviour should stay the same, so it is also worth checking that posting and receiving EventBusMessage events still reaches the subscribers.